The composable lambdas in PlayPauseLabel return the unit result through an unclear alias, `m7.m_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an opaque symbol. Every branch should return the standard Kotlin Unit, consistently with the other player UI classes.

PlayPauseLabel implements `z7.e_2` and switches on a variant. Each of its three branches, case 0, case 1 and the default, either draws content with the composer or calls `composer.S()`. Each then returns `m7.m_2.a`. That value is plainly meant to be the unit result, since other classes already assign it to a `kotlin.Unit` local. The name says nothing, though, so I want each of the three returns to give `Unit.INSTANCE`, with an import of `kotlin.Unit`. I could keep `m7.m_2.a` and add a comment, but using the standard value directly is clearer.

The same swap is being made across many sibling classes. These include StateToggleAction, SeekOffsetAction, LayoutBlockLambda and DialogContent, so the codebase ends up consistent. The control flow and the composer calls stay exactly as they are; only the returned value is written differently. After that, any remaining references to `m7.m_2` still need checking elsewhere. A test should confirm that invoking each variant still returns Kotlin's `Unit` instance.